The public methods on inapp2's InAppHelper carry a stray "2" suffix: showInApp2, showNudge2, getSelfHandledInApp2 and setSelfHandledListener2. Callers should be able to use the plain names showInApp, showNudge, getSelfHandledInApp and setSelfHandledListener, so the API reads naturally and matches how it is documented.

InAppHelper exposes four entry points whose names end in "2". The suffix adds nothing: there is no second overload alongside them, and the docs already speak of them loosely. For example, the NudgePosition javadoc says the position is passed "to showNudge through InAppHelper.showNudge2". I want a straight rename to the plain names. Keeping the old names as deprecated forwarders would leave two spellings for the same call, and I see no reason to do that for these few call sites.

The rename has to reach every caller. MainActivity's onInAppClick, onNudgeClick and onSelfHandledClick call these methods. InAppTest calls showInApp2 in its context-reset test, and its M9 javadoc names showNudge2. The NudgePosition comment needs the same fix. Signatures and behaviour stay as they are, so the existing tests should pass unchanged apart from the names. Any other callers of setSelfHandledListener2 still need a search.